The live-sync plugin has several robustness bugs. The message handler can run without holding the processing lock after a timeout. The logcat watcher leaks its reader and process each time it restarts. The device-info writer can leave a file handle open on error. The activity crashes on intent URIs that have no host. All of these should be fixed.

In the message runnable, when `tryAcquire(60L, TimeUnit.SECONDS)` fails, the code calls `processingLock.release()`. That hands out a permit it never took, so the semaphore drifts upward, and `handleMessage` then runs without owning the lock. The intent is clearly to wait until the lock is free, so the fallback should be a blocking `acquire()`, not a release. The callback probably releases the lock later, and that needs a check to confirm the counts balance. In the logcat watcher, when the read loop ends we log "Log reader exitted" and call `startLogCatWatcher()` again, but we never close `bufferedReader` or destroy `process`. Every restart therefore leaks a stream and a child process, so I close and destroy both before restarting.

When saving the device file, an exception from `getAndroidIdAsJSON()` or from `write` skips `fileWriter.close()`. Wrapping the writes in try/finally guarantees the close happens. In the activity, `intentUrl.getHost()` can be null and would throw. Comparing as `"restart".equalsIgnoreCase(...)` handles that case. Tests should cover a host-less URI and confirm the permit count stays balanced after a lock timeout.